Density conversion is spelled several ways across the app: the comment adapters call DensityUtil.dipToPx, while the video player calls dpToPx. That makes the helper harder to find and keeps duplicate entry points alive. Every caller should use the single DensityUtil.dp2px name, and image thumbnails and other sizing should stay exactly the same.

Right now this adapter builds each comment image as a RoundedImageView. It converts 4dp for the corner radius, 80dp for the width and height, and 2dp for each margin, all through DensityUtil.dipToPx. The sibling comment adapters, CommentListAdapter and CommentChildAdapter, repeat the same block. VideoPlayActivity sizes the danmaku panel's height, the danmaku view's top margin and the like icon through dpToPx. I want one conversion name, dp2px, used everywhere.

The fix is a straight rename at each call site. I am not wrapping calls or adding another alias, because another alias would just continue the drift. The real risk is behavioural. I still need to check that dp2px computes and rounds the same way as dipToPx and dpToPx, or thumbnails and margins could shift by a pixel at some densities. Once every caller is moved, the old names can probably go, and the compiler will then flag any call site I missed. The same sweep swaps AppEventBus for EventBus in VideoPlayActivity. A test should pin that dp2px returns the same pixel values the old helpers did for 2, 4, 21, 40 and 80dp at a few densities.